The GD40b meter class no longer builds. The shared enums for measurement type and record status have moved to the model package, and the cable connection's methods for installing a handler, sending a frame and closing have been renamed. ForaGd40bMeter needs to follow the new names so the GD40b sync compiles and keeps behaving the same.

ForaGd40bMeter still imports MeasureType and RecordStatus from the old common package. Its constructor installs messageHandler with cableConnection.setHandler, and sendFrame sends through cableConnection.send. The enums now live in the model package and keep their values: Glucose and BloodPressure, and NewRecord, OldRecord and OverSystemTime. So I only need to repoint the imports. On the connection I use setCallbackHandler and sendCommand. I probably won't keep adapters for the old names, because other classes such as TimeoutRunnable already use the new API, where disconnect has become close. Anything left on the old names would still need a look.

The behaviour of sendFrame has to stay exactly as it is. Every send still posts timeoutTask after timeoutMillis and resets retryCount to 3. The constructor still creates the MeterMessageHandler before handing it to the connection. A test should check that sendFrame passes the same bytes to sendCommand, arms the timeout, and resets the retry budget. It should also check that replies reach the handler that was installed.